The favourites screen reached from the address search's "add favourite address" button still lists favourite drivers among the free crews. That is of no use to someone who wants to save an address. A client should be able to add a favourite address from this screen: move the map until the pin points at the place, see the address found there, give it a name such as "Home", and save it. The screen should then list it. The next time the address search opens, it should offer the favourite by that name, and picking it should set the order's address.

Today FavoriteActivity fills its list with crew information: car and driver of each favourite crew, or a note that there are none. Nothing on it touches addresses, even though the address search has an add_favorite_address_btn that leads here. On the storage side, HistoryAddress already carries a favoriteName with a getter but has no way to set it. SavedAddressesProvider only records used addresses, giving each new place the next free id and marking it used. So there is no path by which a client can turn a place into a named favourite. Whatever part of the search reads favourite names has nothing to show.

I am turning the screen into a favourite-addresses screen. It gets a list with an empty note and progress, an add button, and an editor holding the map, the geocoded address and a name field. When the map settles, the point under the pin is geocoded into favorite_address. Save stores the address under the typed name and returns to the list, each row showing the name over the address. I considered a separate new screen, but the search already points at this one. Keeping the entry point means the crews content simply gives way.

For storage I am not adding a second preference list for favourites. A favourite is a HistoryAddress with a name, so a place the client has used before should just take the name rather than be duplicated. I am pulling the find-or-create step out of the history-saving loop into findOrAdd, used by both the usage path and a new saveFavorite. That helper computes the next id from the list each time it adds, instead of once before the loop. Since each new place joins the list it scans, ids stay unique either way. saveFavorite returns a Completable that does its read-modify-write only on subscription, inside synchronized(this), and tags new places with the current taxi service key. The activity subscribes off the main thread and holds the subscription in a CompositeDisposable it can clear. HistoryAddress needs setFavoriteName.

Edge cases I want the screen to handle are a save before any address has been geocoded, and an empty name. Probably neither should store anything, but I still need to settle how each one behaves. Saving a place that is already in history must rename the existing entry, not add a second one. Saving must also mark the list as changed, so the search reflects it when the client goes back.

The test has to drive the whole flow from the search, not call the provider directly. It opens the search, clicks the favourite button, and checks that the started intent targets FavoriteActivity. It then builds that activity from the intent, taps add, and waits until the map has a height. The pin's tip is not the map centre: it sits at pre_screen_position_pin_top_margin plus pin_approximate_height from the top. So the test centres on Oak Avenue 7 and reads the latitude under the tip at half the width. It then shifts the centre by the difference so the tip lands on the target, and the longitude stays put.

It then waits for favorite_address to read "Oak Avenue, 7", types "Home", saves, and waits for the list to show exactly one row, "Home\nOak Avenue, 7". Finally it goes back, reopens the search, and waits for "Home" among the suggestions. Picking it must leave the order's addresses as just "Oak Avenue, 7". That proves the name is only a label and the real address is what gets ordered.